The device rights dialog with a title shows only the title and the rights list. Users have no visible control to dismiss it. A close icon is wanted in the dialog layout so people can shut it directly, and the dialog code needs access to that icon.

Right now DialogDeviceRightFromTitleBinding exposes only tvTitle and rvRightList. The impl maps three views: the root ConstraintLayout at index 0, the title at 1 and the list at 2. Nothing in the layout lets the user close the dialog, so I am adding an ImageView with id iv_close to the layout. It has to appear in the binding as ivClose so the dialog can attach a click listener that dismisses it.

The binding classes follow the layout, so both must change in step. The abstract class gets a new @NonNull ivClose field and a new constructor parameter. The impl registers R.id.iv_close at index 3, raises the mapBindings count from 3 to 4, and passes bindings[3] cast to ImageView. The constructor takes its arguments alphabetically by field name, so ivClose comes before rvRightList. Getting that order or the count wrong would mis-cast a view or leave it null.

The dialog class that inflates this binding still has to wire ivClose to dismiss. A test should check that ivClose is non-null after inflation and that tapping it closes the dialog.